When a user clicks a playlist item, the history preload request for the default video sometimes carries the wrong playlist id. It may belong to an earlier click, or it may be the literal text "null". This happens whenever the playlist data preload step does not run for that click. The same preloader can also report a stale or missing result to its listener, and it can fetch from the wrong CDN address when clicks arrive close together. Each click should preload the playlist it actually belongs to, and the listener state should stay consistent across threads.

In the click handler, the preloader reads cdnDataUrl from the intent and gets the Uri. Later, when a defaultId is present, it builds a "playlist?playListId=...&defaultVideoId=..." URI from the playListId field. That field is only assigned inside preloadPlayListData. The existing comment admits that if that step did not run, playListId still holds a value from an earlier click, or null. So the history preload can target the wrong playlist, or a URI whose id is the string "null".

The fix is to set playListId at the start of each click. I take it from the Uri's "playListId" query parameter when there is a Uri, and otherwise from the intent's "playListId" extra. preloadPlayListData can still refine it when it runs. The id should be fresh for every click, and this leaves the later logic alone. Another option is to pass the id down as a local variable. But preloadPlayListData and the history preload both read the field, and its value after refinement is what I want the history URI to use, so setting the field is the smaller change. I still need to check which key preloadPlayListData parses, to make sure the names agree. If neither the Uri nor the extra has the id, playListId becomes null again. That is no worse than today, though the history URI could still say "null" in that case.

The second problem is the fetch task. The Runnable passed to TaskExecutor reads the cdnDataUrl field when it runs. If another click overwrites the field in between, the task fetches the newer URL and logs it against the older request. I capture the URL in a final local before scheduling the task and use that local for both syncPullDataFromCdn and the debug log.

The third problem is the listener. notifyStateChanged runs on the TaskExecutor thread, while setStateListener and removeStateListener are called from the caller's thread. dataReady and stateListener are read and written with no coordination. A result could be lost, or delivered to a listener that was just removed. I make all three methods synchronized on the instance. setStateListener calls notifyStateChanged while already holding the lock, and that is fine because Java monitors are reentrant. The cost is that the listener callback now runs while the lock is held. A callback that blocks on another thread which needs this preloader could deadlock, so that is worth checking in callers.

Tests should pin down four things. First, a click with a Uri containing playListId and a defaultId, where preloadPlayListData does not run, produces a history URI with that click's id and not a previous one. Second, with no Uri, the intent extra is used. Third, changing cdnDataUrl after scheduling does not change the URL the task fetches. Fourth, a result that arrives before setStateListener is delivered exactly once when the listener is set, and none is delivered after removeStateListener.